When I search for a player on the add-player screen of the chat, a successful search does not update the list. The nearby players stay on screen even though the search found matches, and only the "查无此人" toast path behaves visibly. The list should show the search results after a successful search. Ticking a player in those results should select them the same way ticking a nearby player does, so players found by search can be added to the chat.

Today getNearPlayers builds a SelectPlayerAdapter over the list it gets back and hands it an anonymous SelectPlayerListener that forwards to addSelectPlayer and removeSelectPlayer. The search success handler only reassigns mNearPlayers to the new list and calls notifyDataSetChanged on the existing adapter. The adapter was constructed with the earlier list reference, so it probably still iterates that old list. Reassigning the field does not change what the adapter holds, and the notify call just redraws the nearby players. That is the bug. Calling notify on the old adapter can't work unless the adapter's backing list is swapped or mutated in place. Clearing and refilling the shared list would also drop the nearby data, which I'd rather keep in the old adapter.

My fix is to build a fresh adapter over the search results and set it on mNearPlayersListView, the same way getNearPlayers does on success. For ticks to behave identically, I'll pull the listener out into one field that both adapters share. That keeps selection logic in one place rather than duplicating the anonymous class. The empty-result branch keeps its toast and leaves the list alone. I should check that SelectPlayerAdapter doesn't mutate its list or keep tick state that expects one instance. A test should run a search that returns users and assert the list view's adapter shows those users. It should also check that ticking one calls addSelectPlayer.